The flash-toggle handler in CameraMenuToolbar cycles through the camera's available flash modes, but its local names are misleading. The variable that holds a list index is named as if it were a flash mode, and the selected enum value has a capitalised name that reads like a type. Readers confuse index and mode when they follow the wrap-around logic. The names should say what each value holds, and the toggle behaviour should stay exactly as it is.

The handler searches cameraFlashModes for the entry whose ordinal equals the stored flashMode and records i+1. If that equals the list size it wraps to 0. If the list is empty, the guard against the size skips the change. Otherwise it picks the entry at that position, stores its ordinal back into flashMode, sets the off or on icon for OFF or TORCH, and saves the mode to preferences. The trouble is naming. newFlashMode is an index into the list, not a mode, and it sits right beside flashMode, which really is a mode value (an ordinal). InternalFlashMode is the actual enum, but its capital letter makes it look like a class. I'll rename them to nextIndex and nextMode, which matches the wording the existing comment already uses ("the next index").

I could restructure the loop too, for example by breaking on the first match or using indexOf, but that risks changing behaviour and isn't needed here. The loop keeps the last match, and the guard's meaning has to stay exactly the same. So this is a rename only. A test should still check three cases: the cycle from OFF to TORCH and back to OFF, falling back to index 0 when the stored mode isn't in the list, and the empty list leaving flashMode unchanged. The StrokeTextView paint variable is a similar naming cleanup in another file.